The order detail's loading skeleton should draw its item rows through the existing lambda chain, not through a separate hand-written copy. Today the thumbnail placeholder reads its show-thumbnails flag six levels up, which does not match the chain's real depth. The placeholder block should appear exactly when the loading screen's thumbnail setting is on, so the skeleton matches the real rows.

ItemsSection builds the skeleton rows inline: a shimmering title bar, a divider, then two shimmering rows, each with an optional image-sized color block before the text lines. Alongside it sit LoadingRowsLambda, LoadingRowLambda and LoadingThumbnailLambda, which describe the same layout. In LoadingThumbnailLambda the flag lookup climbs six parent hops. Once the rows hang under a content lambda whose parent is CreateLoadingLambda, the real chain is four hops: row, rows, content, loading. I plan to have ItemsSection take the loading lambda and delegate to the chain, so there is a single layout. I prefer that over keeping the inline copy and threading a Boolean through, which would leave two versions to drift apart.

These classes also use Lambda without a type argument, plus margin= and content=. Everything else uses margins= and children=, so the old names probably do not match the component API. I will align all of them. I also need to check that every caller of ItemsSection now passes the loading lambda. A test should cover both flag states. With the flag on, each of the two rows has an 82×110 block before its text stack. With it off, there is no block and the text column starts at the row's start edge.